On the search screen, the response to the default (recommended) request is assumed to be the first one to arrive. If the user types a letter before it comes back, the keyword result can arrive first. It then gets shown and stored as the "大家都在搜:" recommended list, and the real recommended response is later treated as a search result. The "no games found" fallback can also add a missing recommended list. Each response should be handled according to the request it answers, whatever order they arrive in.

Right now SearchFragment keeps a resultsLoaded flag that stays false until the first response arrives. That response is taken as the recommended list: it sets the tip text, stores recommendGames and appends them to resultGames. Every later response is treated as a keyword result. The presenter calls renderGameResultByOnlineSearch the same way for loadGames and searchByLetters, so the view has to guess from arrival order. That guess fails when searchByLetters answers before the default load. The "未搜索到游戏，为您推荐：" branch then calls addAll(recommendGames) while recommendGames may still be null. SearchActivity has the same pattern with initialResultShown and defaultGames. I could keep the ordering guess and merely guard against it, but arrival order is the wrong signal. The presenter already knows which request each subscriber serves, so GameSearchSubscriber should carry a recommended boolean and pass it through an extended OnlineSearchView method. Both implementers then need to change.

For the recommended response, I always store the list, but only show it (and set the tip) when currentKeyword is empty. That way a late default load does not overwrite results the user already searched for. The empty-result fallback only adds recommendGames when it is not null. A test should pin both orderings: default load then keyword, and keyword then default load. In the second case the search result must stay on screen. The test should also cover an empty keyword result that arrives before any recommended list, which must not crash.